On the dealer purchase-order confirm screen, the shipping-fee picker shows the express and freight fees a hundred times too small. The fee values are treated as fen and divided down, but they already arrive in yuan. The screen should show the fees as OneSendOrderActivity does, so dealers see the real cost before submitting.

Right now convertSendfree in BOrderAdapter reads kd_express and hy_express from the sendfree bean. It passes each one through fenToYuan, which parses the string, divides by 100 and formats to at most two digits, then builds "快递：¥…" and "货运：¥…" for the picker. The doc comment says these fields are in fen. But OneSendOrderActivity displays the same kind of values as yuan as they stand. If they really are yuan, then "8.00" shows up as ¥0.08. The fix is to stop converting and put the string in as given. That also drops the helper's toDoubleOrNull fallback to 0, so an unparseable value now shows as it is instead of as 0. Once it has no callers, fenToYuan goes. expIdList and the send_id picking stay the same, and the comment gets updated.

A test should open BOrderActivity with a cart item and check that tv_express_price reads "快递：¥8.00". It should then pick index 1 and check "货运：¥30.00". That pins the text to exactly what the server sends. The OrderRun.pick helper probably needs a form that takes a root view, so dialogs can be picked from too.